In the `run()` method of `CallStateRunnable`, the `service` field is first copied into a local `baseCallService`. That local is then used once per switch branch, only to be cast to the concrete caller or called service. The extra local makes the method harder to read and adds nothing. Please tidy this up so each branch works on the field directly. Behaviour, sounds and state checks must stay the same.

Right now `run()` reads `this.type` into a local and also copies `this.service` into a local `baseCallService` of type `BaseCallService`. Each case (0, 1, 2 and default) immediately casts that local to `BaseCallerService` or `BaseCalledService` and uses only the cast result. The shared local has no other purpose. It just adds a name that readers have to track across the whole switch. I'll drop it and cast `service` directly in each branch. That keeps the per-branch cast types exactly as they are, so which service class each state assumes doesn't change.

I'll keep the `type` local because the switch reads it. I could also make the cast once before the switch, but the branches cast to different subclasses (caller versus called), so a single up-front cast doesn't fit. Whether `service` is final, or can be reassigned while `run()` executes, still needs a look. If it can change, reading the field at the cast rather than through a snapshot could in principle differ, but each branch reads it only once, so the observable result is the same.

The unused `defaultType` and `initialState` locals are outside this cleanup. A test should check that each `type` value still reaches the same sound or state logic with the matching service subclass.